In SdtSessionFavorites, GetMessages stores the transaction's message list in a variable named "aux", which says nothing about what it holds. The other generated SDT classes are getting one shared name for this list. This class should follow the same naming so the code is easier to read and compare. Its behaviour must not change.

Right now GetMessages creates a fresh GxObjectCollection called msgs. It reads the transaction's MsgList into aux and loops i from 1 to aux.getItemCount() inclusive, because MsgList items are numbered from 1. For each item it copies the value, the text and the type (cast to byte) into a new SdtMessages_Message, then adds it at position 0. The only issue is the name aux. SdtRoom is moving to msgList for the transaction's list, so I rename aux to msgList here and update every use inside the loop. The name is free: the returned collection is msgs, not msgList, so nothing clashes. I could also rename msgs to messages to match SdtRoom, but msgs is already clear, so I leave it.

This is a pure rename. I keep the loop bounds, the byte cast, the odd (short) step on the int counter and the insertion at position 0 exactly as they are. A test should check that GetMessages returns the same ids, descriptions, types and order as before, including an empty collection when there are no messages. The other SDT classes with this method probably need the same rename, so I still need to check them.